The old app's shared HTTP client is used by several requests at once, and they interfere with each other. When calls overlap, one request can find another's connection state in the shared context and fail or get tangled up. Concurrent requests through the global client should each behave as if they were alone, while still sharing the cookies the client keeps for the session.

AC builds a single AsyncHttpClient on first init and hands it out to the whole app. That client runs requests on its own thread pool and passes every one of them the same HttpContext. The Apache request director stores the connection it is using in that context and reads it back later. So when two requests are in flight at the same time, one can pick up the other's connection. The shared context has to stay, because it carries the cookie store. What I need is a per-request context that falls back to the shared one.

BasicHttpContext takes a parent context for exactly this. Lookups it cannot answer go to the parent, so cookies still come from the shared store. Attributes the director writes stay local to that request. The hook for this is newAsyncHttpRequest: I override it in an anonymous subclass created where mClient is set up, and everything else passes straight to super. I prefer this to making a fresh client per call, which would lose the cookies and the headers the app sets, such as "imei". The timeout setup stays as it is.

A test should fire overlapping requests through AC's client against the test backend. It should check that each request gets its own response and that cookies are still sent. Tests that share this client also need teardown, probably removing the "imei" header after each one.